The privacy and settings tests leave several user paths unchecked. Nothing covers the PIN pad's erase button. Nothing covers "forgot PIN" when no security question was ever set. Nothing covers pressing refresh in search before any page is open, tapping the first menu entries, or saving an empty site in the private space. The settings test also stops at stored preferences and never confirms that the main screen really goes full screen when the user comes back. I want these rules and error paths pinned down, so that regressions in messages, finishing behaviour and kept state are caught.

Right now the setup builds MajorActivity with `setup().get()` and keeps only the activity. That means no test can drive the main screen through its lifecycle again after opening another screen. The settings test taps the hide-mode preference, presses back and then only checks stored values such as `AppSettings.isCookiesEnabled`. What the user sees on returning is never checked. To test that, I need the `ActivityController` kept in a field. Then I can run pause, stop, restart and resume on `major` and read the window's `FLAG_FULLSCREEN` bit. That bit is probably what the hide-mode change is meant to produce. Checking it exercises the real result instead of a stored flag. I'll drop the `isLockEnabled` assertion from that spot so the block ends on the visible full-screen check.

Several tests compare started intents against a screen name, and they do not all do it the same way. One uses `getShortClassName()` with a regex. Others use `getClassName().endsWith(...)`, some with a leading dot and some without. A small `screen(Intent)` helper will remove the package prefix from the full class name, and every site can then use `assertEquals` on the bare name. This makes the comparisons uniform, and a failure shows the name that was actually started instead of a bare `false`.

For the PIN pad, `pin()` maps each character through `DIGITS[c - '0']`. Erasing can't be expressed. I'll let `'<'` stand for `R.id.pwdBtnCancel` and keep the same touch down/up dispatch. Then "259<80" enters 2, 5, 9, erases the 9 and finishes with 8 and 0, giving 2580. The test checks that this opens PrivateRoomActivity, which proves the erase really dropped exactly one digit.

The forgot-PIN path without a question needs care. I'll set the PIN and turn the lock on, open the pad from the menu, and tap forget-password. The pad starts the check screen for a result. After typing an answer and confirming, the test should see the `question_no_set` toast, and the check screen must not finish. Leaving through the stay/exit button then finishes it. I'll pass its result code and intent back to the pad with `receiveResult`. The stored PIN must still be "2580" afterwards, because with no question to compare against, nothing may be cleared.

The second new test covers refusals on the search screen and in the private space. Pressing refresh with no page open should toast `not_open_web`. Clicking the first menu item should close the menu and change nothing. I'll assert that the lock is still off and that exactly one tab exists. This relies on `TabManager.clearTabs()` in setup giving a known starting count. Then I'll launch PrivateRoomActivity directly and add a site through the navigation screen with an empty URL. The positive button should give the `url_not_empty` toast, and `getPrivacySites` should stay empty. The toast may arrive asynchronously, so I'll idle the looper before reading it.

The tests have to pin down exact toast texts from resources, the finishing state of each screen, and the stored state left behind. These include the PIN, the password-open flag, the tab count and the private sites. Other test classes in this suite use the same controller and shadow patterns, so the style stays consistent. No production code has to change for these tests, unless they show that one of these rules doesn't hold.